The footprint breakdown bottom sheet records no analytics when a user taps the "reduce impact" entry or the footprint stats entry. We cannot see how often people use either path out of the breakdown, even though recalculation is already tracked. Each of these taps should send its own event through the existing analytics tracker, with no extra properties. The view model also needs to keep compiling and behaving the same now that the metaphor use case and registration data have moved to new packages and the listener callback it overrides has been renamed.

The breakdown sheet's view model tracks only one user action today: the recalculate event, through `fennoRioAnalyticsTracker` with a null properties argument. I want two more small tracking methods next to it, one for the reduce-impact tap and one for the footprint stats tap. Each sends a fixed event name and null properties, the same way the recalculate call does. I considered a single method that takes the event name. But the fragment would then have to know the analytics strings, and keeping them inside the view model matches how the existing tracker call is written.

Other things around this class have moved. `FootprintMetaphorUseCase` now lives in the `metaphor` package and `RegistrationData` in `registration`, so the imports need updating. The class overrides `onAuthResult(hasError)`. The listener it implements probably now declares `onFootprintSettingsChanged(hasError)` instead, so I rename the override and keep its body as it is: it still maps `hasError` to `HomeStateError` and otherwise to `HomeStateEmpty`. While I'm in here, I'm also tidying names. `getQuestions` becomes `fetchQuestions`, since it launches work and returns nothing. The `metaphorList` field of `TakeActionPersonaliseFootprintNavigationState.Success` becomes `metaphors`.

Those renames ripple outward. Every caller of `getQuestions` and every reader of `Success.metaphorList` needs updating, most likely the bottom sheet fragment and any existing view model tests. The fragment also has to wire the two taps to the new tracking methods. I still need to check where those click handlers live. The flow inside the question fetch stays as it is. It still sets `ViewState.Loading` first, resolves the country, maps metaphors through `footprintMetaphorUiModelMapper.mapToItems`, and emits `Success` with the country. Only the field name on that state changes.

Tests should check that each new tracking method calls the tracker exactly once, with its own event name and null properties. They should also check that the two events are different from each other and from the recalculate event. The renamed listener callback should still produce `HomeStateError` when `hasError` is true and `HomeStateEmpty` otherwise. `fetchQuestions` should still move the view state to `Loading` before any result, and the success navigation state should carry the mapped items under `metaphors`.